When a feed image message has no thumbnail URL, the feed holder should fall back to loading the full attachment URL into the image view, with the default home placeholder. Today that fallback action expects a wrapped reference rather than the plain ImageView the holder has, so the two do not fit.

Right now LoadAttachmentImageAction holds a Ref.ObjectRef<ImageView> and reads imageRef.element when invoked, then calls holder.loadImage with attachment.attachmentUrl and R.drawable.img_home_df. In FeedViewHolder the fallback after firstMessage.attachmentThumbUrl is built with imageView!!, a plain ImageView, and passed to ifNull. A wrapper type only makes sense if something keeps mutating a shared reference, and the holder does not hand one over. Rather than wrapping imageView at the call site, I am changing the constructor to take the ImageView directly and pass it to loadImage.

One thing does change: the view is now captured when the action is built, not read when it runs. If ifNull invokes the action right away, which is probably the case, the two behave the same. I still need to check that imageView is not reassigned between construction and invocation. The other constructor arguments stay as they are. A test should show that a missing thumbnail URL loads attachmentUrl into that exact ImageView with img_home_df as the placeholder.